The generated string resources are split across several files that no longer fit together. Several files declare objects under the same names, and builders for the same key live in more than one place. Callers also have no public way to reach a group of keys through `Res.string`: `sessions`, `submit_competition`, `success`, `support_add_remark_competition`, `support_adding_remarks`, `support_and_in_posts` and `support_ao500_ao1000`. I want these keys exposed as ordinary `Res.string` accessors, each built lazily once. I also want each key to have one builder that other files reuse, so the module compiles without name clashes.

This file keeps several private `Lazy<StringResource>` holders. Three of them point at local builders: `resourse` uses `resourceOfStringSelectColor`, `sessions` uses `resourceOfStringSessions`, and `resourceThree` uses `resourceOfStringSettingsDevicesConnections`. Nothing here exposes them, so the holders are dead weight. They also duplicate builders that already live in the `StringResources6_2` and `StringResources6_3` objects. Meanwhile the `Res.string` extension properties for the keys from sessions through `support_ao500_ao1000` are missing. The related objects elsewhere are being renamed to `StringResources6_2`, `StringResources6_4` and `ClientResourcesBestResults`, with a `@file:JvmName`, so that the declarations stop colliding.

I plan to drop `resourse` and `resourceThree` and point the `sessions` holder at `StringResources6_2::buildSessions`, so one builder serves every file. `StringResources6_4` and `ClientResourcesBestResults` already do the same. `buildSessions` must be visible from this file, and its visibility inside `StringResources6_2` still needs a look. I also plan to add public `Res.string` getters for the seven keys, each reading `.value` of its holder. The `sessions` getter has a catch. Inside an extension property named `sessions`, a bare `sessions` could resolve to the property itself, so I qualify it as `com.quabetra.strings.sessions`. That reaches the private top-level holder and avoids accidental recursion. I am making `resourceOfStringSubmitCompetition` and `resourceOfStringSubsetColorScheme` internal so other files can reuse them rather than copy them. The local select-color and settings-devices builders may become unused. Their definitions still need checking before anything else is removed.

A test should read each new accessor and check the id and key. For example, `submit_competition` should have id "string:submit_competition". Two reads should return the same instance. `Res.string.sessions` should equal the instance built through `StringResources6_2`, and it must not recurse.